The application class and the screens around it are hard to read. Some locals have meaningless names, such as a numbered copy of a parameter or a two-letter abbreviation. Some library and environment settings are passed as bare numbers: the crash screen's background mode, the picture selector's selection mode, and the debug screen's environment values 0, 1 and 2. A reader can't tell what those numbers mean without looking them up. I want the intent to show at each call site, and app behaviour must not change at all.

In the application class, removeActivity walks the tracked list with an iterator. It calls the element activity1 and compares it by identity against the argument, removing every match. The startup code holds the exam session manager in a local named ek. It then sets debug mode off and copies in the environment that AppEnvironment.init has already set up. The same method passes 1 to backgroundMode on the CaocConfig builder and 2 to setSelectMode on the picture options. None of this is wrong, but a reader has to guess what tracked element, what ek, and what 1 and 2 mean.

I'm only renaming and naming things, not restructuring. activity1 becomes tracked and ek becomes examSessionManager. The two literals become CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM and FunctionOptions.SELECT_MODE_MULTIPLE. The comments stay as they are: the identity-compare loop that drops every copy of a twice-added activity, and the ordering note about AppEnvironment.init. Whether those constants already exist on those classes still needs a look. If I have to define them, their values must be exactly 1 and 2, or the crash screen and the selector change behaviour quietly. I'm using a constant rather than just a comment beside the literal because the compiler then ties the meaning to the value.

The same cleanup applies elsewhere. In DebugActivity, the setEnvironment calls and the case labels in applyEnvironment use 0, 1 and 2. These become ENVIRONMENT_ONLINE, ENVIRONMENT_DEV and ENVIRONMENT_SIMULATION on AppEnvironment. They have to be compile-time constants so the switch still compiles. In the homework list fragment, activity2 becomes hostActivity. The rename has to reach showMessage's null guard, the dialog builder, getFragmentActivity, and the assignment in initViews. A test should pin down the constant values (1, 2, and 0/1/2 for the environments) and confirm that removeActivity still removes every identical entry.